In the company details screen, each location request creates a new AMap location client and never releases it. Clients pile up on every call, wasting resources and possibly firing stale callbacks. Each request should get one location result, after which its client is cleaned up.

Right now getGaoDeLets builds a fresh AMapLocationClient from the application context and passes the caller's AMapLocationListener straight to setLocationListener. Nothing in the method keeps a reference to the client or destroys it later. Every call therefore leaves a client alive, holding its native and service resources and still able to deliver results to a listener the screen may no longer want. I could keep the client in a field and destroy it in onDestroy, but that only covers the last client. It would also keep the client running longer than the single fix it is needed for.

My plan is to wrap the listener in a lambda. The lambda passes the AMapLocation to mAMapLocationListener.onLocationChanged and then calls mLocationClient.onDestroy on the client it captured. That ties cleanup to the result, so callers don't change. The lambda forwards first and destroys second, so the caller always gets the location before the teardown. Failed locations also come through onLocationChanged with an error code, so they get cleaned up too.

I still need to check whether the option is actually set to one-shot mode. If it stays continuous, destroying on the first callback quietly changes the behaviour. A test should check that the wrapped listener receives exactly one location and that onDestroy runs after it.